On Android 13 and later, the base activities register their in-app broadcast receivers ("cleanActivity", "closeApp", "joinacctout", "cleanInvest") without saying whether other apps may send to them. Apps targeting the newer platform are expected to declare this for runtime-registered receivers, and leaving it out can make registration fail. The receivers should keep working on new devices and be closed to outside apps there. Older Android versions should behave as they do now.

Right now onCreate in BaseActivity builds four IntentFilters, one action each, and calls the two-argument registerReceiver for each. On API levels from TIRAMISU onward, a receiver registered at runtime is expected to carry an exported or not-exported flag. Without one, an app targeting that level probably gets an exception at registration. These actions are plain strings that only the app itself should broadcast, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so the call has to depend on Build.VERSION.SDK_INT. Below that level the existing two-argument call stays exactly as it is.

Four call sites need the same check, so I'll put it in one private helper in BaseActivity and route all four registrations through it, rather than repeat the if/else four times. ContextCompat.registerReceiver could also handle the check, but the project uses the old android.support libraries, and I'm not sure that overload is available there. A local version check avoids that question. BaseFragmentActivity registers the same four receivers, so it needs the same helper. Unregistration doesn't change. Whatever sends these broadcasts should still reach a not-exported receiver as long as it's sent from within the app. It's worth checking that nothing sends them from another process or package.

A test should pin down three things:
- on API 33 and later, all four receivers register without an exception;
- broadcasts sent from the app still reach them;
- on older versions, the old path is used.